The profile screen wires its adapter's booking callbacks as inline lambdas inside the fragment. One opens a course's detail screen and one keeps the booking and asks for calendar permission. That logic cannot be reused or tested on its own. The screen also uses setter-style calls for the tab adapter's customer flag and assigns chip drawables as properties, and these no longer line up with the APIs it calls. The booking callbacks should live outside the fragment while keeping their current behaviour, and the screen should build cleanly against the current chip and adapter APIs.

Right now MyProfileFragment builds its tab adapter with a long list of callbacks. Two of them are inline lambdas. The first takes a Book and an index, builds an Intent for CourseDetailActivity with the book id under "extra_key_id", and starts it. The second stores the Book in the fragment's `book` field, so that addToCalendar can read it after the permission dialog returns, and then calls requestCalendarPermission. Both close over private fragment state, so nothing outside the class can hold or exercise them.

I want to move these two callbacks into small standalone action classes that the fragment constructs and passes in the same slots. The one in the booking slot only needs the recycler, which gives it a context for starting activities. The calendar one also needs the fragment itself, because it must write `book` and trigger the permission flow. I prefer classes over keeping lambdas or passing method references. A class can be instantiated in a test with a fake recycler and fragment, and the fragment's constructor call gets shorter. A method reference would still tie the logic to private fragment members.

That forces a visibility change. The actions live in other files, so anything they touch on the fragment has to be reachable from inside the module. I'm making `book`, requestCalendarPermission and askPermission internal rather than public so they don't leak past the module. I'm doing the same for nextUrlPlanningPast, tabAdapter, profileImageUri and handleSatisfaction, which extracted logic or tests will probably want to reach. The `book` field is the delicate part. It has to be set before requestCalendarPermission runs, because below API 23 the calendar is written straight away and the stored book is read right then. The ordering in the extracted class must match the lambda's.

The class names need a careful look before I commit. The one going into the course slot is called UpcomingBookCancelAction, and the calendar-slot one is called OpenFavoritesAction. Those names don't obviously describe "open course detail" and "store booking and ask for calendar access". I still need to confirm each class does what its constructor slot in the adapter expects, and either rename it or check that the adapter's parameter order really maps these slots the way the names imply. Swapping two callbacks of different arity would be caught by the compiler, but a wrong behaviour behind the right signature would not.

Alongside this, a few call sites are out of step with the APIs they use. MyProfileTabAdapter now exposes the customer flag as a property, so `setCustomer(...)` becomes an assignment to `isCustomer`, still defaulting to false when the user's value is null. For the Material Chip, assigning `chipDrawable` as a property doesn't fit the setter's parameter type, so I'm calling setChipDrawable explicitly. The same fix is needed in IndividualExerciseAdapter and MyPastPlanningAdapter, and in IndividualExerciseAdapter the level indicator moves to `level` and `strokeColor` properties too. Other chip sites in the project probably need the same treatment.

Tests should pin down behaviour rather than wiring. For the course action, invoking it with a Book should start CourseDetailActivity carrying that book's id under "extra_key_id". For the calendar action, invoking it should leave the fragment's `book` equal to the passed booking before the permission request happens, and on a pre-M SDK it should reach the calendar write path with that same booking. A check that fetchUser with a null isCustomer leaves the tab adapter's flag false is also worth having.